Localized text now goes through the context's session state, no longer through a separate localizer accessor. ChoiceQuestion still takes its required-answer error hints for radio and text answers from the old accessor. Those hints should come from the session state, in line with the other survey questions and dialogs.

Today ChoiceQuestion.getHint takes its localizer through this.component.context.getLocalizer(). Variant 0 is a radio question. If it is required and getDefaultAnswer() is null, it returns the translated SURVEY_ERROR_QUESTION_RADIO. Every other variant is a text answer. If it is required and the answer is null or Ic.n_2.l1 matches it (I am unclear what that predicate checks), it returns SURVEY_ERROR_QUESTION_TEXT. Otherwise both paths fall back to super.getHint(). Translation is moving onto the session state: RatingQuestion, ConfirmDialogItem, EventTicket and EmptyStateProvider all move the same way. So this class has to follow, or it stays tied to the accessor that is on its way out.

I only change where translate is called from. The conditions stay as they are, and so do the keys and the fallback to super.getHint(). A test should check three things for each variant. A required question with a missing answer gets the matching error string. An optional question gets the base hint. A radio question with an answer also gets the base hint.